When ActivityMessageDialogSubscriber shows a dialog built from the dialog-buttons layout, the content it hands over comes from a lookup of a view with id content_view inside the layout. That lookup can come back empty. The dialog should always receive the full inflated layout as its content, so the buttons, image, title and container all appear.

Today the constructor of AbstractDialogButtonsBinding fills contentView by calling root.findViewById(R.id.content_view). The surrounding comment treats it as one of several views that other screens reach by id. The dialog subscriber only needs the layout's root, though. If that layout does not contain a view with this id, contentView becomes null and the dialog has nothing to show. If the id sits on an inner view, the dialog only gets part of the layout. The constructor already receives root and the child views (firstButton, imageView, secondButton, container, rootLayout, titleText), so the simplest fix is to set contentView to root directly and update the comment to say that.

I am not using rootLayout, because root is exactly what was inflated. It still needs checking whether any caller relies on contentView pointing to an inner view with that id. A test should inflate the binding and check that contentView is the same object as getRoot() and is never null.